The snowfall test for the Lottos flower button checks two stacked snowfall views one after the other. The second view's "flakes move down" snapshot is only taken after the first view's long wait, so the two views are checked under different conditions and the test can fail for reasons unrelated to the views. Both views should be checked the same way, over the same time window.

Right now, after clicking ivFlowerLattos and confirming that the two children are a SnowFallView and a SnowFallView_Lottos, the test advances 100 ms and then loops over the two children. Inside the loop it clones flakeY, advances 100 ms, asserts that every flake moved down, advances 15 s and checks the bounds. Because advance drives both views at once, the second view's snapshot is taken more than 15 s into its animation, after flakes have already wrapped back to the top. At that point a flake is probably more likely to wrap between the snapshot and the next step, which would break the "strictly greater" check. The per-view sequence also runs the 15 s wait twice for no extra coverage.

I will grab both views up front and give them an extra 100 ms to start. Then I snapshot both flakeY arrays together, advance 100 ms once, and check height and downward motion for each. After that I advance 15 s once and check that every flake of both views stays within the height and has an X inside the width. The bounds loop should use each view's own flakeY length, not a leftover snapshot. This pins down that both views start falling together and that all flakes stay on screen after wrapping.